The favourite toggle listener gets its context through an opaque call, owner.k(), instead of the fragment's readable API. Reading and maintaining it is therefore harder than it should be. The listener should use the standard named accessor for the context. Its toggle behaviour must stay exactly as it is now.

FavouriteClickListener calls owner.k() in two places. One loads the CardEntry through CardEntries.loadEntry to read its favourite flag. The other gets the Context whose content resolver performs the update. It is unclear what k() means from its name alone, so I am replacing both calls with owner.getContext(). The same swap is happening across the sibling listeners and StudyFragment, where a(), b() and C() become onCreateView, onCreate and onStart, and f0, H and g() become getDialog(), getView() and getActivity(). Renaming all of them together keeps the code consistent.

The toggle logic does not change. A stored favourite of exactly 1 becomes 0, and any other value becomes 1. The null check on the context before the resolver call also stays, and it still throws a NullPointerException. The first use of the context passes it straight into loadEntry with no check, as it does today. A test should pin down that clicking flips 1 to 0, flips 0 (or any other value) to 1, and updates only the row whose id matches the entry.